The dialog fragments hold their dimmed-background view in a field whose name is misspelled ("Backround"). The typo appears in the progress dialog, the message dialog and the subclasses that bind their views, which makes the code harder to search and read. The field should be spelled correctly everywhere it is declared, assigned or used. Dialog behaviour must not change.

In ProgressDialogFragment the field mViewDimmedBackround is bound to R.id.view_dimmed_bg by ProgressDialogFragment_ in onViewChanged, which then calls init(). That subclass also clears the field to null. Inside the fragment, init() fades the view in and sets it to VISIBLE or GONE based on mDimmedBackgroundVisible. dismiss() and dismissAllowingStateLoss() start the exit animation on it. MessageDialogFragment and MessageDialogFragment_ have the same misspelled field. The only problem is the spelling, so I am renaming the field to mViewDimmedBackground in every place it appears. I am not adding an alias or a getter.

The field has no access modifier, so the underscore subclasses reach it directly. They must be renamed at the same time, or the build breaks. Anything else in the package that touches the field still needs a look. The view id view_dimmed_bg keeps its name, so no layout changes. While I am in MessageDialogFragment, I am fixing the margin example in its comment: 24 px + 56 px is 80 px, not 72. There is no behaviour to test beyond a clean compile and the existing dialogs still dimming and fading as before.